The UI test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, tapping a view and letting the main looper run, and filling a text field. The copies have drifted. In the account tests "type" replaces a field's text in one go, while in the booking tests "type" taps the field and appends one character at a time. These helpers should live once in the shared test base class, with names that say which kind of entry is meant. The account tests should then use the shared versions, and their behaviour should not change.

Right now AccountTest has four private helpers that matter here. `open(from, screen)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts its component class name, and builds the activity with Robolectric. `type(activity, id, text)` casts the view to EditText and calls setText. `click` calls performClick and then idles the main looper. `waitForToast` is also local, but it is only used here. BookingTest has its own `type` that does performClick and then appends each character. InfoTest has a private `open(Class, Intent)` that takes an already fetched intent and skips the wait. So the same name does two different things depending on which test class you are in. That is the real problem, because someone moving a line between suites could quietly change what it does.

The fix is to move the shared pieces into Harness, which every test class already extends, and to give the two ways of entering text different names. `setText` replaces the field at once. `tapAndType` taps the field and types it character by character. I could have kept `type` as the name of the setText version in Harness, since AccountTest is the biggest user. But that would keep the clash with BookingTest's meaning, so the plain-replace version gets the more literal name. Every `type` call in AccountTest becomes `setText`. That includes the loops over `fields[i]`/`values[i]` and the `fillSignUp` and `logInThroughScreen` helpers. These calls must keep replacing, not appending, because several tests overwrite a field that already holds text. Examples are setting `et_email` to "customer@example" and then to EMAIL, and clearing `et_first_name` with an empty string. Appending would break all of those.

For `open`, I'll make the Harness version generic, `<T extends Activity> T open(Activity from, Class<T> screen)`. AccountTest stores results as `Activity`, so that still works. InfoTest can drop its two-argument variant and get typed results like `AboutUsActivity` directly. Unlike the InfoTest helper, the shared one waits for the started intent, which fits how the clicks post work to the looper. The InfoTest assertions on `nav_type` and `request_id` can move to reading `page.getIntent()`. That intent is the same one the old code checked, so nothing is lost.

`click` moves as it is, with the looper idle after performClick. Several asserts on toasts read `ShadowToast.getTextOfLatestToast()` right after a click, so they depend on that idle. The version in Harness has to keep it.

Once the helpers are gone, AccountTest no longer needs its EditText import, so I'll remove it. Looper is probably still used elsewhere in the file for `shadowOf(Looper.getMainLooper())`, and I'll check before touching that import. Harness needs imports for Intent, EditText, Robolectric and assertEquals. BookingTest's `type` callers need renaming to `tapAndType`, and its now-unused imports should be checked. Any other suite defining the same private names would shadow the static Harness methods. That still needs a sweep, because a leftover private `type` or `open` would compile but keep the old behaviour.

Nothing about the app changes, so the tests themselves are the check. Every AccountTest case should still pass unchanged: sign-up with OTP, the validation toasts, login, forgot password, profile edit, and change password. The cases that overwrite a field that already has text show that `setText` still replaces. The InfoTest drawer cases show that the shared `open` finds the right screen and that the extras can still be read from the opened activity.